Message kinds are passed around as bare integers (1 through 5) between the message senders and the file and JMS sinks. Readers have to guess what each number means, and a mismatch between caller and sink goes unnoticed. Callers and sinks should use shared named values, with the same routing as today.

Right now FileDealImpl.sendData switches on iFlag with literal cases 1 to 5. These route to runLog, eventLog, statisticLog, versionWindowsLog and versionLinuxLog. Everything else uses the same magic numbers. MsgSender sends 5 or 4 for the version line and 1 for run info. WaitMonitor and StatusSender send 1 and 2. JmsDealImpl checks for 2 to choose between the event and non-event backlog lists. The only link between sender and sink is a convention. I want one set of named int constants in the common package, alongside Config and EventType, so every caller and both sinks refer to the same definitions.

The constants need to be compile-time ints so they still work as switch case labels, and their values must stay 1 through 5 so routing and log output don't change. An enum would be clearer, but it means changing the IMessageDeal.sendData signature and every implementation. That is more churn than this cleanup needs. Any other implementation of IMessageDeal should probably get a look for literals too. A test should check that each named value still reaches the right logger, and that JmsDealImpl still puts only the event kind on the event backlog.